Transit search requests sent to the backend fail or return wrong results whenever the query payload holds characters that are not URL-safe, such as braces, quotes, spaces, ampersands or Chinese place names. The payload should reach the service exactly as built, so that searches come back correctly.

Right now `SearchRequest` builds `config.strUrl` by formatting `postStr` straight into the query string, next to `type` and `tk`. `postStr` is probably a JSON-like payload. Any `&`, `=`, `#`, space or non-ASCII character in it either breaks the URL or gets cut at the next parameter boundary, so the server sees a truncated or malformed `postStr`. The fix is to pass `postStr` through `URLEncoder.encode` with "utf-8" before formatting. I'm choosing UTF-8 so Chinese text encodes predictably. I'm leaving `strService` and `m_tdtKey` raw, since they are probably simple tokens.

`URLEncoder` needs an import, and I still need to check whether the file already has one. The `encode(String, String)` overload throws `UnsupportedEncodingException`, so I need to confirm the surrounding block catches it or that the method declares it. I also need to check that nothing downstream, such as `NetworkUtil` with `isFullUrl`, encodes the URL again, or the payload would arrive double-encoded. A test should build a request whose payload contains braces, quotes, an ampersand and Chinese characters. It should then check that the resulting URL decodes back to exactly that payload under the `postStr` parameter.